The client and server test classes have Javadoc and inline comments that open with short codes such as "CL12", "M6", "R14" or "IT12". These codes point to an external checklist that a reader of the tests does not have, so they carry no meaning on their own. In some places they also make the sentence harder to follow, for example "CL4 with IT12's Flash Blade". The comments should say in plain words what each test covers, with the codes gone. The tests themselves should behave exactly as they do now.

VisualsTest documents itself through item codes. The class Javadoc reads "CL12 to CL15, M6 and M7", and every test method's comment opens with one of those codes, followed by a colon and then the real description. The description after the colon already says what each test checks. The Shifter is drawn as its form. The Metamorphosis dash swaps in the meta model. A hidden puppet controller draws nothing. Stage-3 infected mobs get the translucent pass. Flagged players get the cosmic skin. The Dwarf's crouch bends the model. The codes add nothing a reader here can use, and they will go stale once the checklist they refer to is no longer kept up.

For VisualsTest the fix is mechanical. I drop the code prefix and its colon and keep the rest of each sentence as it is. In the class Javadoc the list of codes is the only content before the colon, so I drop it and leave the plain statement about what the client draws as the payloads switch the visuals on and off. The method descriptions already read well without a prefix, so I won't reword them. Rewording would only risk drifting from what the assertions actually test.

The same scheme appears in the sibling test classes, and those need more care, because there the codes sometimes carry meaning. In ShifterLifecycleTest, "M3 (Entity)" and "M4 (LivingEntity)" tell the reader which mixin a helper stands behind, so I keep "Entity:" and "LivingEntity:" and drop only the code. In ShifterLifecycleTest's class comment, "M3 to M5 and M7" becomes a short list of the mixins in words. DwarfAndDamageTest's "M1" becomes "its crouching box". ClientLeftoversTest's class Javadoc hangs every item on a code, so it needs a fresh sentence naming the Flash Blade's swing, the puppet input, the Shifter walking input and the infected block renderer. ShifterTest has an inline comment citing M5 and M3/M4, and ShifterFormsTest's class comment opens with R13. The rule in every case is that wherever a code was the only content, I replace it with what the test covers instead of leaving a hole. Other test files probably use the same codes, so I should search the test sources for the remaining patterns (CL, M, R, IT, P followed by digits) in comments.

One edge case: some codes could also appear in strings or identifiers, and those should not change. I'll limit the edit to comments. No test names, assertions or commands such as "/cosmic" or "/race shifter" change.

No new test applies, since nothing at runtime changes. The check is that the suite compiles and passes exactly as before, and that a search for the old code patterns in comments comes back empty.